Every screen names the shared title-bar views differently. This screen uses toolbarBack, toolbarTitle, toolbarRightImg and toolbarRightText, while others use titleText, backButton, btnBack, rightView, mTvTitle and more, all for the same back button, centre title and right-hand controls. That makes the screens hard to read side by side and easy to get wrong when editing. The house list screen should use one consistent set of title-bar names across the app, and its behaviour should not change.

In initViews the house list screen calls initToolbar and then works with four title-bar fields. toolbarBack routes back through closePage so the result is set before finish. toolbarTitle shows "房屋登记". toolbarRightImg is hidden. toolbarRightText reads "删除房屋" in black. The right text is also used in two other places: the delete-mode toggle in the click handler switches it between "完成" and "删除房屋", and the list-update path hides it when houses is empty and shows it otherwise. It is also hidden for users who are not certified.

The other screens being touched name these same four roles in many ways: titleText, tvTitle, mTvTitle, backView, btnBack, titleBack, backButton, rightView, titleRight, rightButton. I am settling on one scheme, leftImage, centerText, rightImage, rightText, plus rightArrow where an extra right view exists. I am only renaming references here, not moving the logic into a shared helper. Each screen configures its bar differently: this one keeps closePage and the toggle label, CancelResultActivity uses handleBackPress, and DeviceManagerActivity shows an add icon. A helper would have to take on all of that and would risk changing behaviour.

The fields are probably bound in the base activity or in the initToolbar / initTitleBar helpers, so those declarations and any view-binding IDs must carry the new names, and that still needs a look. Every remaining reference in this file has to move too: initViews, the toggle, and the empty-list branch. A missed one would fail to compile. A test should check three things. Back still calls closePage. The right text flips between "完成" and "删除房屋" when toggled. It is hidden both for an empty list and for uncertified users.